The home page fragments each override a different set of lifecycle hook names from the shared page base: needLazyLoad here, isLazyLoadEnabled elsewhere, onEventReceived vs onEvent, onPageShow vs onShow. This makes the fragments hard to read and maintain. The ultimate shop page should use the same lazy-load, event, visibility, resume/pause and error-message hooks as the other page fragments, with no change in behaviour.

HomeUltimateShopFragment overrides needLazyLoad to return true and has an empty onEventReceived. Its three request callbacks call showFailure on error. Banner auto-scroll is driven from four hooks: onPageShow and onPageVisible turn it on, and onPageVisible also calls checkRefreshLayout. onPageHide and onPageInvisible turn it off, and onPageHide also pauses the loading container. The page fragments are being moved onto a single base contract: isLazyLoad, onEventComing, onUserVisible/onUserInvisible for visibility changes, and onPageResume/onPagePause for resume and pause while the page is visible. BasePageFragment probably sits on that base now, so these old names no longer match anything.

I map each hook to its equivalent and leave the bodies as they are. onPageShow becomes onPageResume, onPageHide becomes onPagePause, onPageVisible becomes onUserVisible and onPageInvisible becomes onUserInvisible. The auto-scroll, checkRefreshLayout and loading-pause calls stay where they are. The error callbacks switch from showFailure to showToast, which the base probably provides; that still needs a check. I keep the @Override annotations, so any name I get wrong fails to compile instead of silently becoming a dead method. HomeIndexMarketFragment and HomeCategoryProductFragment get the same renames. A test should confirm that data loads only on first display, that auto-scroll starts and stops as the page is shown and hidden, and that a failed request shows its message.